The punch-flow composables (the selfie step, the "selfie ready" row and the "sending" column) build their layouts through helpers that are referenced under names that do not match what they are. The spaced arrangements pass their alignment through a class with an unclear name, and other screens pass the same byte through differently named classes. The thumbnail box's measure policy is typed and built inconsistently, and plain labels go through a card-named text call. I want each of these sites to use the one proper helper for what it does, with identical visual behaviour, so the code reads correctly and matches the rest of the UI.

In the selfie step, `PunchComposablesKt` builds a column tagged "punch.step.selfie" with a `SpacedArrangement(12.0F, true, new SpacingAlign((byte) 3))`. The "punch.selfie_ready" row and the "punch.sending" column build the same kind of arrangement. `SpacingAlign` is an unclear name for what is only the alignment function handed to the spaced arrangement. Other screens do the same job with differently named classes: `NavigationScreens` uses `Preconditions`, `UiBlockRenderer` uses `Coroutines` and `ScreenLambda3` uses `StyleLambda`, each built with the same `(byte) 3`. That spread makes it hard to tell that these are one helper, so every one of these sites should construct the single `AlignLambda` with the same byte.

The thumbnail inside the selfie-ready row has a second problem. Its policy is declared as `BoxPolicy` but produced by `MeasurePolicy.measurePolicy(Alignment.Center, false)`. The declared type and the factory do not agree, and the name gives no hint that this is a box measure policy. The value is consumed where the other layouts take a `MeasurePolicy`. So I declare it as `MeasurePolicy` and build it with `Boxes.boxMeasurePolicy(Alignment.Center, false)`. That is the form `NavigationScreens` and `UiBlockRenderer` move to for their boxes, so all box layouts read the same way.

The two labels, "mobile:native.punch.selfieTaken" and "mobile:native.punch.selfieReady" with its `kb` argument, go through `InfoCard.Text`. They are ordinary text nodes with a `ComposeCards.textStyle` style and nothing card-specific. I route them through `TextViews.text`, which `NavigationScreens` also moves to for its title in place of `TextComponents.titleText`. The argument list stays exactly as it is: the localized string, nulls, zero longs, the style, the composer, the `0, 0` flags and the `131070` default mask. That only holds if `TextViews.text` has the same parameter order and default-bit layout as the call it replaces. I still need to check its signature before trusting the mask.

I keep this to renaming references rather than restructuring. The composer bookkeeping around each node stays untouched: the `compoundKeyHash` folding, `composer.l()`, materialize and `rememberValue`. Only the callee and type names change. The spacing value 12.0F, the `true` flag, the alignments (`Alignment.Start`, `CenterVertically`, `CenterHorizontally`, `Center`) and the changed flags passed to the measure-policy calls (0 and 48) stay identical too, so group structure and recomposition should be unaffected.

Some edge cases need care. The `(byte) 3` argument has to carry the same meaning in `AlignLambda` as it did in `SpacingAlign`. If the classes switched on that byte differently, spacing alignment would silently shift. I should confirm `AlignLambda` handles 3 the way the old classes did. For `selfieReady`, the size is still `selfie.length / 1024` as an `Integer`, so an image under 1024 bytes still reports 0 kb.

The same cleanup has to reach the other screens, not just this file. `UiBlockRenderer` also replaces `LambdaMemo.rememberedLambda` with `Columns.columnMeasurePolicy` and `BoxMeasure.policy` with `Boxes.boxMeasurePolicy`. After that, the old classes are probably unreferenced, and I should check whether anything still uses them before removing them. A UI test should pin down that the tags "punch.step.selfie", "punch.selfie_ready" and "punch.sending" still exist and are laid out as before. It should also check that the 66-dp thumbnail box centres its content and that both localized labels render, with the kb figure computed from the selfie length.